The MathUtil helper used everywhere to take a percentage of a value is named scaleByTwo. The name says nothing about what it computes, and its call sites read as if they were doubling something. The helper should have a name that says it takes a percentage, so the speed, threshold and road-width math is easy to follow.

Every caller treats MathUtil.scaleByTwo(value, pct) as "pct percent of value". Examples are the GameStage constants percent95 and percent90 built from 65536, and the boss tables, where intervals are raised to 124 percent and base speeds to 148 percent before the increase over the original is divided by frameStep. Escort and boss speeds are also set as a cache[1] percentage of the player's speed. The name doesn't match this use, so I'll rename the method to something that states it, percentOf, and leave its body alone. The numeric behaviour stays exactly the same. I'm not adding a wrapper and keeping the old name, because two names for one operation would keep the confusion alive.

The rename touches every call site: the BossController speed and threshold code, Projectile, RoadRaceScene, EscortShip, AnimatedModel, GameStage, and probably others I still need to search for. In AnimatedModel I can drop the redundant int casts around the call, since the method already returns int. A test should pin down the results, for example that percentOf(65536, 95) matches the old value and that the boss thresholds come out unchanged.